When the Kuaishou reward video custom adapter is set up with a slot ID that is not a decimal number, the load silently dies. No success or failure callback ever arrives, so mediation hangs waiting. Instead, a bad slot ID should report a load failure right away.

Right now the reward loader builds the KsScene inline by calling Long.parseLong on mediationCustomServiceConfig.getADNNetworkSlotId(). A non-numeric value throws NumberFormatException inside the posted task, the exception escapes the runnable, and the mediation layer never hears back. Neither onError nor any callLoadFail path runs. The existing comment even admits that no load callback follows. The fix is to parse the ID before building the scene and catch NumberFormatException. In the catch I call callLoadFail with code -1 and a message saying the slot ID is invalid, then return so loadRewardVideoAd is never called. I'm avoiding a broader catch around the whole load call so that SDK exceptions aren't hidden.

A null slot ID also throws NumberFormatException from parseLong, so it is covered too. Values that overflow a long are covered as well. The comment needs updating to describe the new behaviour. A test should pass a non-numeric ID and check that the load fails with -1 and that no request goes out. A second test should check that a valid numeric ID still reaches loadRewardVideoAd.